The screen and sequencer code uses names that no longer match what callers treat them as. BaseScreen's hit areas are used as buttons. Menu layout code reads the sequencer's active index as a layout mode. These names should be aligned so the touch and layout code reads consistently, with no change in behaviour.

In this class, getActiveIndex returns activeIndex when slots is non-null and activeIndex is at least 0. ListMenu compares that value against 1 and 2 to pick its layout, and the game canvas compares it against 2. So in practice it works as a layout mode, and I am renaming it getLayoutMode without touching its body. BaseScreen is renaming its region API to buttons: addButton, setButton, clearButtons, and the count field regionCount becomes buttonIndex. The two hit-test loops here, findItemAt and findIndexAt, read item.regionCount as their bound. They have to read item.buttonIndex instead, or this file stops compiling. The loop bodies stay as they are. They still fetch entries through getRegion and check enabled and the bounds inclusively.

Every caller has to follow these renames. That covers GameScreen2, ListMenu, and the static clock field, which becomes sink. The existing TimedSequencerTest cases should keep passing once their calls are renamed. Those cases cover the active index moving from 0 to 1 after tick, and touch lookup returning 29 at (240,400). They also cover lookup skipping a disabled region and returning -1 after clearButtons.